In the personal centre, logging off can crash when the server sends back an empty reply. The user should instead see the log-off-failed message and stay logged in. Separately, the gender label always shows, even when no gender is set, and should be hidden then.

In the log-off callback, the code already handles one failure case by showing logoff_failure and returning. It then calls resp.getReturnCode() to test for "0" or "2". If the response object comes back null, for example when the body is empty, that call throws. I'll add a null check right before the return-code test. It shows the same logoff_failure message and returns, so the user stays logged in. I'm keeping it as its own branch and not merging it into the condition above, because that condition's exact meaning is clear only from the lines just before it, and I don't want to change it. A test should answer the log-off with an empty reply, expect the failure toast, and assert LoginModel.isLogin() is still true.

In the user-info binding, genderTV.setVisibility(View.VISIBLE) runs after the if/else chain. That undoes the GONE set in the branch for an unknown gender. I'll move the VISIBLE call before the chain, so the GONE branch decides the final state while the known genders still show.